When creating or editing a note, a server response whose code is not "OK" is silently dropped: listeners get neither success nor failure, so the UI can hang waiting or show nothing. Such responses should be reported as failures, carrying the server's message.

In NoteAddModel, both the createNote callback and the edit callback handle onSuccess by checking whether t.getCode() equals "OK". Only then do they call loadSuccess, with a new NoteCreateReusltBean or NoteEditReusltBean. Any other code falls through, so nothing reaches the listener. The comments even state this: a non-OK code reports neither success nor failure. The transport call succeeded, but the business result failed, and that case was never wired to the fail path.

The fix is an else branch in both callbacks that calls loadFail(tag, t.getMessage()). This reuses the model's existing failure channel instead of inventing a new callback type, and it passes along the server's message so the caller can show it. I update both comments to match. Edge cases are a null getCode(), which would still throw, and a null message. I should check how listeners handle a null message in loadFail. A test should feed a non-OK ApiResult to each callback and confirm loadFail fires with the message and loadSuccess does not.